The activity-instance data methods in ActivityService take two booleans named isXml and isBytes. The names do not say what the flags mean or match how the rest of the persistence code talks about them. Callers have trouble telling whether isXml means "the value is XML text" or "the value is a structured, complex item stored in the XML/bytes column". They also cannot tell whether isBytes describes the storage or the value passed in. The parameters should be renamed so the read and update signatures describe the data's nature consistently. Behaviour must not change.

The four delegating methods in ActivityService are the two getActivityInstanceData overloads, getActivityInnerInstancesData and updateActivityInstanceData. Each forwards its flags straight to JdbcDao. Along with the ActivityService change, JdbcDao renames isBytes to isBytesValue in createActivityInstanceData, createProcessInstanceData and updateProcessInstanceData. That name matches what the flag actually controls there: whether the incoming value is already a byte[] that gets cast, or something whose toString() is encoded with the default charset. The first boolean is really a choice of storage shape. When it is true, DATA_VALUE is written as null and the value goes to DATA_XML_VALUE. Calling it isXml makes readers think of XML parsing, so I am renaming it isComplex in the service signatures.

For updateActivityInstanceData I am also renaming data to value and isBytes to isBytesValue, so it matches the DAO's write-side wording. For the three read methods I keep isBytes. On reads the flag describes what the caller wants back rather than what is being passed in, so "value" would be misleading there. JdbcDao still uses isXML on its create methods. I am leaving those alone for now rather than widening the change, and I should probably check whether the DAO's read and update methods want the same isComplex wording later.

This is purely a rename of Java parameter names. The positional order and the types are unchanged, so no caller has to change and the behaviour is identical. The main risk is swapping arguments by accident when forwarding, so I will make sure each method still passes its flags in the same order. No new test is needed beyond the existing round-trip tests still passing. Ideally one of them writes a complex value both as a byte[] and as a string and reads it back, to pin down that the forwarding order is intact.